The secondary `SessionState` constructor, the one that takes the two flag words (`flags0`, `flags1`) and the initial values, does not build. It works out a number of local values and creates fresh helper objects before it hands off to the full constructor. Java only allows that hand-off as the very first statement.

I want this constructor to compile again with the same behaviour and the same signature, so that existing callers keep working. It still has to:

- apply the flag bits,
- create fresh per-state instances, and
- pass every argument in the full constructor's exact positional order.

Today the flag-taking constructor of `SessionState` declares a run of locals before it calls `this(...)`:

- `authState`, `market`, `marketLoading`, `marketRequestId`, `marketPage`, `marketQuery`, `marketCategory`
- `valueCatalog`, `valueRequestId`
- the trade and thread holders, `guildMessages`
- `shop`, `rankCatalog`, `mobileStore`, `notice`

Each is either a conditional on a bit of `flags0` or `flags1`, or a freshly constructed object. The logic is sound, but the structure is not. A delegating constructor call has to be the first statement of the body, so local declarations ahead of it are rejected by the compiler. Only the comments may sit in front of it.

The smallest fix that keeps the signature is to move each expression straight into its argument slot in the `this(...)` call and drop the locals. Two other routes are possible:

- A static factory method would allow the locals but change how callers build a state.
- Private static helpers computing each value would work, but most values are one-line ternaries, so helpers add indirection for nothing.

Inlining keeps the public surface identical and changes no semantics. Java evaluates arguments left to right. The fresh `PageCache`, `RequestTracker`, `ValueCatalog`, `AuctionList`, `ErrorInfo`, `AuctionData`, `AuctionDetailsData`, `GuildMessagePage` and `RankCatalog` objects are therefore still created once per call, in the same relative order the locals used.

The main hazard is the positional argument list. The comment already warns about it: many neighbouring fields share a type, so a value dropped into the wrong slot still compiles. I will check each inlined expression against the neighbours its local occupied, in particular:

- `marketRequestId` sits after the `null` that follows `marketLoading`.
- `valueRequestId` follows `false, null`.
- `mobileStore` comes after `rankCatalog` and a `null`.
- `notice` is the last argument, after a `false`.

The exceptions to the plain defaults must remain: `valuePage` 1, `AuctionSection.Market` and `TradeHistoryKind.Listings`.

The comments above the call need a small touch. One says states built "with this bit" never share their `PageCache` and `RequestTracker`. Once the `market` local is gone, "this bit" no longer points at anything, so it should name bit 0x80 explicitly.

I also want to keep the documented quirks intact:

- Bit 0x1000 of `flags1` forces `notice` to null even when `initialNotice` is non-null.
- Only bits 0x80, 0x400 and 0x1000 of `flags1` are read.
- The default `MobileStore` is `Unavailable` with an empty collection and an empty set, and its other parts are null.

Other call sites or sibling classes may need to move with this, so that still needs a look. The flag-to-value mapping itself does not change.

A test should pin down the behaviour the comments promise:

- With `flags0` of 0x801, the state is `Checking` with `marketPage` 1, and market, loading, request id, query and category come from the arguments.
- Two states built with bit 0x80 hold distinct `PageCache` and `RequestTracker` instances.
- Bit 0x1000 in `flags1` yields a null notice despite a non-null `initialNotice`.
- With bit 0x400 set, the store status is `Unavailable`.
- The fields that ignore the flags are fresh instances on every construction.

Spot checks on a few neighbouring same-typed fields, such as `marketRequestId` versus `valueRequestId`, would catch an argument shifted by one slot.